The product filter presenter's public method names don't match what they do. fetchList fetches the product filter, and queryByCode loads filter conditions for a shop. updateStatus deletes an attribute, and loadProducts adds spec attributes. Callers are hard to read and easy to misuse. Rename these methods so each name matches its data-model call.

In ProductDetailPresenter each method forwards to a dataModel call, but the names have drifted away from those calls. fetchList calls getProductFilter, fetchById calls getAttrList and updateStatus calls deleteAttr. loadProducts calls addSpecsAttr, saveProduct calls listProducts and createOrderDetailed calls listProductsByMerchant. The stock navigation fragment calls fetchList in afterInit and on the "filter_refresh" event, and it calls queryByCode in resetFilter. To someone reading the fragment, that looks like a list load and a code lookup, not a filter refresh. The fix is to rename each presenter method after the dataModel method it wraps and leave behaviour alone.

Keeping the old names as deprecated aliases would leave the same confusion in place, so I'll rename outright and update every caller. That covers this fragment, CommodityFragment, SaleRightFragment, ReturnProdRightFragment, both item-click listeners and the ProductFilterObserver doc comment. loadProducts and saveProduct are @Override, so the ProductPresenter interface and any other implementations probably need the same renames. A compile is the main check, along with a smoke test that the filter still loads and reloads after a shop is chosen.